The data reporter still reads the signed-in account's openid through the old account-state manager. The rest of the app now looks up account details through the Vivo account manager. The reporter should read the openid from that same source, so its user tags and VCode user id match the current account everywhere.

Today VivoDataReporter2 calls AccountStateManager.getInstance().getAccountInfo("openid") in two places. One builds the user tag, which falls back to the key_openid lookup and then to "-1". The other sets vcodeUserId during VCode initialisation, and initUserIdParamsForVCode falls back to key_openid when it is empty. Other classes such as PushMsgUtils, ThemeUtils, PointInfoManager, MakeFontManager and the privacy record utilities are moving to VivoAccountManager with the same getInstance().getAccountInfo(key) call. That leaves this reporter as one of the last readers of the old class. Switching the import and both calls keeps every account read on one manager.

I could go through the new static AccountHelper wrapper instead. But the sibling classes call VivoAccountManager directly, so I match them. The empty-openid fallbacks and the try/catch around VCode init stay as they are. I should still check that VivoAccountManager returns an empty or null openid when logged out, as the old one did, so the "-1" and key_openid paths still fire. A test should pin the user tag for both logged-in and logged-out states.